The mobile-live UI code reaches cores through two parallel entry points, CoreManager and CoreManager3, sometimes both in one class. Core, auth and statistic access should go through CoreManager alone, so there is a single access path and call sites stay consistent and easier to maintain.

In MobileLiveComponentContainer, the like handler for a guest calls behavior.addLike(1). It then builds a Property whose "0001" entry is the live programId and sends the "1902"/"0010" event statistic. Every core it touches goes through CoreManager3: the MobileLiveCore lookup, StatisticApi, and getAuthCore for the user id. Sibling classes such as MobileLiveComponent and MobileLiveShareComponent already import CoreManager and CoreManager3 side by side. MobileLiveShareHelper uses only CoreManager3. That leaves two ways to reach the same cores.

I am switching this class to CoreManager: the import and all three call sites. Keeping CoreManager3 as a thin alias would hold the duplicate path open, so I am not doing that. This is only safe if CoreManager exposes getCore(Class) and getAuthCore() with the same behaviour. It also has to hand back the same core instances CoreManager3 returned, which I still need to confirm. The sibling classes need the same treatment, including getChannelLinkCore and addClient, and their imports need cleaning up. A test should check that a guest like still adds one like and sends "1902"/"0010" with the programId under "0001".